The reader's view model posts its book-collected and wait-free-unlock events through an unclear bus handle, `c.c().k(...)`, and it imports event classes from bare packages like `event`. Other parts of the app post and subscribe the same way, or through other bus aliases. We want every part to use the standard greenrobot EventBus and the app's event package, so posting and subscribing are readable and consistently reach each other.

Right now `ReaderViewModel` imports `gg.c` and calls `c.c().k(...)` in two places. One is after a book is added to the library, where it posts `BookCollectEvent(novel.mId, true)`. The other is after a wait-free chapter is unlocked, where it posts `WaitFreeUnlockEvent()`. The event classes come from a top-level `event` package. The names say nothing about what the calls do. Elsewhere, `BookInfoActivity` and `LoginController` use the similar `c_2.c()` handle, and other files use `MessageBus` or `bus.EventBus`, so it is hard to be sure that posters and subscribers share one bus.

I'll switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and import the events from `com.valvovia.canread.event`. The same move has to happen across the other publishers and subscribers, such as the `@Subscribe` handler in `BookInfoActivity` and its register and unregister calls, and `NetStateReceiver`, `ReadBookSource` and `PushReceiver`. I also need the event classes to actually live in that package. Otherwise a subscriber could be left on the old bus and silently miss events. A test should check that adding a book to the library delivers `BookCollectEvent` with the right id and `true`. It should also check that unlocking a chapter with `isWaitFree == 1` posts `WaitFreeUnlockEvent` and that other chapters do not.